The test helper that puts the app into a fresh-device state between tests does not clear everything tests can touch. Online config parameters from the analytics SDK, the offer-wall points balance, and the cached points-manager singleton can survive from one test to the next. That makes the new diamond and points tests order-dependent. Each test should start from a clean slate.

Today the fresh-device routine deletes the hidden cache path, destroys DBUtils, clears MessageCenter, and uses reflection to null the static `instance` field on PayCertificateUtil and PayUtil. The upcoming diamond tests go further than that. They add diamonds, spend them on previews, and probably exercise the offer-wall path. Any state held by MobclickAgent's online config, OffersManager's points, or the PointsManager singleton would leak across tests, so a balance or config value left by one test could change another test's assertions.

I am adding PointsManager to the list of classes whose `instance` is nulled by reflection. I am not adding a reset method to it, because that existing reflection loop is already the pattern here. OffersManager's points are not a singleton field. For those I take the current balance with `getPoints(null)` and subtract exactly that amount with `subPoints`. That relies on the test doubles accepting a null context, which I still need to check. Clearing MobclickAgent's "config-online" parameter to null resets the online config. A test should check that, after freshDevice, the diamond count starts from the expected baseline no matter what earlier tests did.